ItemAdapter has grown several interchangeable names for the same thing: click-listener fields, bind and create hooks, item getters and list setters. Screens wire adapters up inconsistently, and a listener set under one field can be hidden by another. The base adapter should expose one name for each job, and every adapter and screen should use that name.

Today ItemAdapter keeps seven ItemClickListener fields: onItemClickListener, listener, clickListener, itemClickListener, itemListener, onSelectChangeListener and callback. A private clickListener() method returns the first one that is not null. Binding goes from onBind to an overridable bind, and creating goes from onCreate to createViewHolder, which throws if it is not overridden. FilterAdapter overrides bind and sets its inner adapter's listener to an OptionSelectListener2. I want to keep only onItemClickListener, make createViewHolder and onBind abstract, and drop the aliases. With abstract hooks, the compiler catches a missing override instead of a runtime throw or a silent no-op bind.

In FilterAdapter this means renaming bind to onBind and assigning onItemClickListener. Every other subclass and caller has to move too, for example setData becoming setList and onSelectChangeListener becoming onItemClickListener in StoreOrderFragment. Any remaining use of an alias field or getter will then fail to compile, so I need to search the project for them. A test should check that tapping a filter option still reaches OptionSelectListener2.